The tool pages are opened through several differently named navigation helpers that no longer agree with one another. In the tools screen, tapping Mirror or Ruler when no ad is due should open the page through the single shared navigation helper, like other screens do.

In the tools screen binding, the Mirror and Ruler click handlers first check `AdOptionUtil.shouldShowAd()`. When an ad is due, they show a reward ad with the matching callback. Otherwise they call `NavigationUtil.start` with `NavigationUtil.NavigationBuilder.of(ToolsFragment)`. Other screens go through `create(...).startFragment`, `Builder.build`, `navigateTo`, or the unclear `e.a`/`e.a.b` pair. The shared `NavigationUtil` offers `navigate(builder, fragmentClass)`, `NavigationBuilder.from(any)` and the builder's `startActivity`, so these two calls should move to the `navigate`/`from` pair. I'll leave the ad branch and the reward callbacks alone, although those callbacks probably navigate too and still need a look. What `ToolsFragment` refers to is unclear. I pass it unchanged.

`from` accepts a Fragment (it calls `requireActivity`), a View or a Context, unwrapping to an Activity where possible. Anything else throws `IllegalArgumentException`, so I need to confirm that `ToolsFragment` is one of those three. When the context resolves to an Activity, `FLAG_ACTIVITY_NEW_TASK` isn't added. A test should tap Mirror and Ruler with ads off and check that `FragmentContainerActivity` starts with `EXTRA_FRAGMENT` set to `MirrorFragment` or `RulerMeasureFragment`, with no arguments bundle.